Three TextView fields in BgmVoiceSelectBinding carry generic names: actionText, captionText and noteText. Those names say nothing about what each view shows on the BGM/voice selection screen, so callers have to guess. They should be renamed to describe their roles: the add-picture prompt, the status line and the footer. This keeps the code readable without changing behaviour.

The binding stores ten TextViews and four LinearLayoutCompat views. The constructor takes them by position and copies each one straight into a public final field. actionText, captionText and noteText are placeholder names. I am renaming them to addPictureText, statusText and footerText, because those match what the views are used for on this screen. The rename covers the field declarations, the constructor parameters and the assignments. Positions stay the same: addPictureText stays before errorText, and statusText and footerText stay last. Whatever builds this binding passes views in the same order and needs no reordering. I am only renaming, not restructuring, because the constructor comment warns that the arguments are positional. Any reordering would quietly bind the wrong views, since every renamed parameter is a TextView and the code would still compile.

Every caller that reads binding.actionText, captionText or noteText needs updating. The compiler will flag each one, so I have to go through those call sites rather than assume there are none. The rename changes this class's public field names but leaves its type and interface unchanged. A check worth pinning down is that inflating the layout puts each renamed field on the same view id it held before, especially statusText and footerText at the end of the argument list.